The PartyValidator contract takes two party lists, but the first is named just partyList next to partyBList. Its role is unclear, so implementations are easy to misread. Callers and implementers should see at a glance which argument is party A and which is party B.

In DisputeFormValidator.validate, the first parameter is called partyList. It is the list that must be non-empty: when it is empty, the method toasts "请至少录入一名当事人" and returns false. It is also the list whose entries are checked for a blank name, numbered from 1. Beside partyBList, the name suggests a generic or combined list rather than the party-A side. PartyRequiredValidator ignores that argument altogether, which makes its meaning even harder to guess.

I am renaming it to partyAList in the PartyValidator interface and in every implementation, so the names stay consistent. This is purely a rename. The empty check, the loop bounds, the toast texts and the return values all stay as they are, so no behaviour changes. Java does not bind arguments by parameter name, so callers need no edits. Existing tests should keep passing without change. I should still look for javadoc or comments that mention partyList and update them.